Both the notices screen and the login-devices screen in the account UI load their rows the same way. Each inflates the list layout, fetches JSON on a background thread, parses it and fills the list. Today every view carries its own copy of that plumbing, and only the final parsing and display step is shared. Adding another list screen means copying the whole block again, and a fix made in one copy can be missed in the other. I want the shared base view to own the full load-and-show flow, so that each list screen only says which data it lists and which fields to show.

Right now BaseAccountView.showRows takes an already-fetched JSON string plus two keys and a failure-message name. It parses the array into "key1\nkey2" strings, toasts the failure text if parsing throws, and wires welrivel_list with its empty view and an ArrayAdapter. Everything before that lives in each subclass. NoticeView and LoginDeviceView each inflate welrivel_account_list into themselves. Each then runs an AsyncTask that gets ApiClientAccount, calls parseJsonData on a specific request, and passes the result to showRows in onPostExecute. The two constructors are identical except for the API call and the three strings.

The duplication exists because showRows begins too late: it starts after the network call, so every caller has to own the threading and the inflation. I'll move the inflate and the AsyncTask into showRows itself. It will take only the two keys and the fail name. The one varying part, which request to make, goes through a protected hook, rows(ApiClientAccount), that subclasses override. The default returns null. NoticeView returns api.getNotices() and LoginDeviceView returns api.getLoginDevices(). The constructors shrink to super plus a single showRows call.

I considered passing the request as a parameter, such as a callable-style object, instead of a hook. But the codebase's minimum Java level may rule out lambdas, and an anonymous class per call is no shorter than an override. An overridable method reads naturally for a view hierarchy. One caveat is that showRows is called from the subclass constructor, so rows() can run on the worker thread before construction finishes. Overrides must not rely on subclass fields set later in the constructor. The current overrides only touch the api argument, so that's fine. The key strings become final because the anonymous AsyncTask captures them.

For edge cases, a subclass that forgets to override hands null to parseJsonData. I'd have to check what that method does with null. If it throws on the worker thread, the toast path in onPostExecute never runs, so this is worth a look. If it returns something unparseable, the existing catch shows the failure toast and an empty list. The parsing, empty-view and adapter logic move into onPostExecute unchanged, so behaviour on good and bad data should match today.

Besides the two subclasses, I need to add the LayoutInflater, AsyncTask and ApiClientAccount imports to the base class and drop the ones the subclasses no longer use. I also need to search for any other caller of the old four-argument showRows. A test should check that each view inflates the list layout, calls only its own API method, shows "title\ncontent" or "device\ntime" rows for a valid array, and shows the matching fail toast with an empty list for malformed data.